The repository lookups that fetch a single record, such as the activity register gift coupon by id or by code, cast the untyped result of `senReObject` to the same class they pass in. The type is written twice, and nothing stops the two from drifting apart, which only fails at run time. The lookups should get a correctly typed result from the call itself, checked by the compiler.

Right now `getActivityRegisterGiftCouponByCode` and `getActivityRegisterGiftCoupon` call `htmlIBaseService.senReObject(pmap, PmActivityRegisterGiftCouponReDomain.class)`. Because that call returns Object, they cast the result to `PmActivityRegisterGiftCouponReDomain`. The comment above the first cast admits the weakness: the class argument and the cast have to change together. If they don't, the result is a ClassCastException at run time rather than a compile error. The same pattern appears in the coupon batch, batchset, batchlist, promotion edit, promotion in, user order, user coupon and user coupon list repositories.

Adding more warning comments would not fix anything, so the better route is to make `senReObject` generic, returning `T` for a `Class<T>` argument. Then every caller can drop its cast and the comment that explains it. That signature change lives in the service declaration and any implementations, which I still need to update and check. Callers that rely on the result being Object, or that pass a raw Class, need a look. A test should check that each of these lookups returns an instance of the requested domain type for both the id and the code variants, with the same parameter keys as before.